The layout-sizing code in CookBookAdapter and the neighbouring adapters, fragments and activities uses throwaway local names such as vto2, p2, p3, t3, params1, view1, i3, t and param1. Nothing in these names says what the variable holds, so anyone reading the pre-draw height logic has to trace each one back to see which view it belongs to. The wanted outcome is descriptive local names for the view-tree observer and for each view's layout params, with no change at all to behaviour or measured sizes. This makes the sizing code readable and safer to maintain.

In CookBookAdapter, two places size an image from its width once layout is done. Each gets the image's ViewTreeObserver into a local named vto2 and registers an OnPreDrawListener, and the listener removes itself after one run. In adjustImageHeights, the listener sets cookImage to two thirds of its width. It then reads img_con's params into p3, touch's params into t3 and imageTextView's params into p2. The names give no hint which params belong to which view. The touch overlay is a good example: it takes its height from img_con's width rather than its own, and that is easy to misread when the variable is just t3.

The fix is a plain rename. vto2 becomes observer, p3 becomes conParams, t3 becomes touchParams and p2 becomes textParams. I could have pulled the repeated "width / 3 * 2" arithmetic into a helper, which the code rather invites. But that would change structure in a pass meant only to clarify. It would also risk changing which width the touch overlay reads, so I keep the expressions exactly as they are. The integer division stays as written: dividing by 3 before multiplying by 2 drops the remainder, and the resulting heights must not move.

The same kind of cleanup applies elsewhere. In StudyPlanDirectoryAdapter I rename vto2 to observer. In MagazineOriDetailCookBookFragment, param1 becomes from, t becomes height and i3 becomes stepGap, and I update the steps-block comment that names it. In ArticalListAdapter, params1 becomes params. In MagazineOriginDetailActivity, view1 becomes itemView, and setMarginParams takes width and height instead of param1 and param2, which makes its explanatory comment unnecessary. Every rename is local, so no callers change. newInstance is no exception, since its parameter name only matters inside the method. Within each anonymous listener I have to check that the new names don't shadow a field or an outer local; observer, conParams, touchParams and textParams are fresh names inside their scopes.

Behaviour should be identical, so a test mainly has to confirm that the measured sizes have not moved. For a given width, the cook image, img_con and the touch overlay should all get (width / 3) * 2, with the overlay using img_con's width. imageTextView should end up WRAP_CONTENT, and the listener should still unregister after its first pre-draw. A build plus a visual check of the cookbook list is probably enough.